The ReadHistory model in app.model2 is hard to read and maintain. Its serializer, equality check and toString go through short, unclear names and small wrapper helpers (z0_2, q9.b_2, s9.a_2, z8.j_2, ElementGuard, StructureHelper, SerializerArrays). Nobody can tell what a call like output.M(desc) or input.L(desc, 0) does without tracing it. ReadHistory should be written directly against the standard kotlinx.serialization API and Kotlin's Intrinsics, under their real names. The wire format must not change: the same serial name, element names, optional and required flags, and default-skipping. The sibling models (Question, BookDetail, Story) need the same treatment.

ReadHistory carries a hand-written serializer. Its descriptor is named "com.cyvato.kbreader.data.ReadHistory" and has six elements: id, name, cover, chapter_id and chapter_name are optional, and is_vip is required. The decoder loops over element indices, collects a presence mask, and passes that mask to the constructor. The constructor throws for a missing is_vip, because it checks bit 0x20 against 32. The encoder skips fields that equal their defaults unless the format asks for defaults, and always writes is_vip. The logic is sound. What is wrong is that every collaborator goes by an unclear name, so the code cannot be checked against the library's documented contract.

The cause is that the class talks to the serialization runtime through these opaque names and thin helpers instead of the library types. I plan to map each one to its real counterpart:
- z0_2 becomes PluginGeneratedSerialDescriptor, and k becomes addElement.
- q9.b_2 becomes KSerializer, and t9.x_2 becomes GeneratedSerializer.
- a, b, e, d and c become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize.
- In the decoder, S, L and l become decodeElementIndex, decodeIntElement and decodeStringElement.
- In the encoder, s and e0 become encodeIntElement and encodeStringElement.
- t9.g0_2.a and t9.k1_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE.
- q9.j_2 becomes UnknownFieldException, and z8.j_2.a and f become Intrinsics.areEqual and checkNotNullParameter.
- ElementGuard.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException.
- SerializerArrays.EMPTY becomes EMPTY_SERIALIZER_ARRAY.
- StructureHelper.beginChecked becomes a plain encoder.beginStructure(desc).

I am choosing direct library calls over keeping the wrappers and only renaming them. A wrapper still hides what it does, and a reader would still have to open it.

Two call shapes need care, not just renaming. The old int write, s(0, value.id, desc), puts the index first and the descriptor last. The library's encodeIntElement takes the descriptor, then the index, then the value, so I reorder every call. The old default check, M(desc), takes no element index, while shouldEncodeElementDefault needs both the descriptor and an index. I give each field its own index, 0 through 4, to match its descriptor position. Getting one of these indices wrong would quietly drop or wrongly force a field.

I also replace the toString helpers with a plain StringBuilder and an append chain. The old helpers are unclear, but they appear to build "ReadHistory(id=..." and close with ')'. The new output keeps that format.

Some things stay as they are. The constructor's mask logic, the decode-to-constructor argument order, the descriptor names and the optional and required flags are untouched. The call to decodeSequentially ignores its result and still relies on the index loop. That is fine, because the loop covers all six elements either way. Unknown indices still throw, and the -1 index still ends the loop.

The same mapping has to be applied to Question, BookDetail and its LastChapter, and Story. Those files use the same wrapper types, so they should move together. Other uses of these helpers probably exist elsewhere and need a look before the helpers can go.

Tests should pin down the following:
- A full ReadHistory round-trips through JSON unchanged.
- Input without is_vip fails with a missing-field error.
- Input with only is_vip yields 0 and "" defaults.
- Default-valued optional fields are omitted unless defaults are encoded, while is_vip always appears.
- The descriptor's serial name and element names are unchanged.
- toString output matches the expected format.